FullScreenCameraActivity is a near line-for-line copy of PanelScreenCameraActivity: same layout, two-minute screen-on timeout, camera open and release, and back-key handling. Only the handler class differs. The duplication should go, so that a fix to one screen reaches both.

Today PanelScreenCameraActivity builds a PanelScreenHandler directly in onCreate and stores it in a field typed PanelScreenHandler. FullScreenCameraActivity repeats the whole body: keep-screen-on flag, mini_camera layout, CameraCore, message 2 after KEEP_SCREEN_ON_TIME, open on resume, release on pause, message 100 on back, and clearing the handler's messages on destroy. The one real difference is that it builds a FullScreenHandler. I want FullScreenCameraActivity to extend PanelScreenCameraActivity. For that, the handler must come from an overridable factory method that onCreate calls, and the field must be widened to android.os.Handler.

Passing the handler in some other way doesn't fit, because Android creates activities through the no-arg constructor. The factory runs inside the base onCreate, so the subclass's handler exists before CameraCore gets it. That only works if FullScreenHandler is a Handler and accepts FullScreenCameraActivity, which I should confirm. I also need to check whether either handler or CameraCore depends on the old field type. A test should check that each activity gets its own handler type and that message 2 is still scheduled.